The third parameter of `DisplayUtils.resolveFileName` is called `ks`, which says nothing about its role. It is the fallback file name used when nothing in the URL matches, and it is also reused as the result variable. Callers and readers have to dig into the body or the javadoc to learn this. Please give it a descriptive name, and keep the behaviour exactly the same.

`resolveFileName` takes a URL, an optional suffix and a fallback name. With no suffix, it runs an unanchored regex over the URL looking for a name with a known extension. If that finds nothing and the fallback is empty, it uses a timestamp plus ".dat". With a suffix, it takes a `name` derived from the URL and accepts it only if it is non-null and contains the suffix. Otherwise it keeps the fallback, or uses a timestamp plus the suffix. Throughout, the parameter `ks` does double duty as the default and as the value returned. The name gives no hint of either role, and the javadoc has to make up for it. I'm renaming it to `defaultName`, which matches the javadoc's "default file name" wording. I'm updating the `@param` tag and the inline comment that mentions `ks` so they stay in sync.

This is a pure rename, so logic, branch conditions and return value stay as they are. The existing comments that describe quirks stay too: the first regex hit anywhere in the URL, and a contains check rather than endsWith. I considered adding a separate local for the result so the parameter isn't reassigned. That would touch more lines than a rename needs, so I'm leaving it out. Java callers pass arguments by position, so no call sites need to change. Any test should just confirm identical output for the matched case, the empty-fallback timestamp case and the non-empty-fallback case, in both branches.